JyUnusedCouponFragment imports RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener from the short packages refresh and listener, which do not match the SmartRefreshLayout library the screens use. The fragment should compile against that library's real types so its pull-to-refresh and load-more keep working.

Right now the fragment imports refresh.RefreshLayout, listener.OnRefreshListener and listener.OnRefreshLoadMoreListener, and it declares that it implements OnRefreshListener and OnRefreshLoadMoreListener. Other screens point at similar loose packages, such as refreshlayout, refreshlistener, refreshapi, and even unclear names like o2.h_2 and q2.d_2. None of these is the library itself. The types really live under com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener, and this version spells the load-more interface OnRefreshLoadmoreListener, with a lowercase "m". So renaming the package alone will not work. The implements clause has to name OnRefreshLoadmoreListener.

I could add alias classes in those short packages, but that only hides the mismatch. Pointing straight at the library is cleaner, and it matches the other screens I'm updating to the same imports. In those other files the callbacks are onRefresh(RefreshLayout) and onLoadmore(RefreshLayout). I still need to check that this fragment's overrides use the same names and parameter type, or @Override will fail. The real test here is whether it compiles. After that, I'd confirm by hand that refresh reloads and load-more fetches the next page.